Several UI tests wrap some taps in a scroll step that asks the view's parents to scroll it into the window and idles the main looper before tapping. The same helper exists twice, once shared in OnScreen and once as a private copy in VideoJobsTest. The result is uneven and duplicated: some taps scroll first, others do not, with no clear rule. The wanted outcome is for tests to tap these views directly, with one consistent tap style, no duplicate helper, and every flow still reaching the same requests, toasts and screens.

Today `scrolledTo` calls `requestRectangleOnScreen` with a rect covering the whole view, idles the main looper, and returns the view so `tap` can act on it. It wraps taps on `tv_confirm` in the vote and giveaway pages, `rl_clip` on the home screen's `tab_me` tab, `rl_my` in `StreamerCenterActivity`, `tv_live_follow`, and a related-video row. Each tap presumably fires a click listener, and the assertions only check what that listener causes. So the scroll step looks like ceremony that imitates a user rather than something the assertions depend on. I still need to check whether `tap` in Screens looks at on-screen position. If it does, that concern belongs inside `tap`, not in each caller.

My plan is to delete `scrolledTo` from OnScreen and the private copy in VideoJobsTest, call `tap` on the views directly, and drop the imports that become unused: the static import, `Rect`, and `ShadowLooper` in VideoJobsTest. OnScreen probably still uses `ShadowLooper` elsewhere, so I keep that import there. Keeping one shared helper instead would be the other option, but it would leave taps inconsistent for no gain.

The risky spots are views that only exist after layout or scrolling. The RecyclerView row from `row(related, 1)` needs `findViewHolderForAdapterPosition` to return a holder. That depends on the list having laid the row out, not on the scroll step I am removing. The tests should still pin down the concrete effects: the `attentAnchor` and `addGiveaway` request bodies, the giveaway tip toast and empty request list before the prize code is set, the vote confirm dialog appearing, and the next started activity carrying video `v6`.